Several methods in PreviewPdfActivity begin by copying the activity's presenter property into a local variable of the same name, `val presenter = this.presenter`, and then use only that copy. These copies add nothing. They shadow the property, they clutter the code, and they can draw a "name shadowed" warning. Please remove these redundant local aliases so each method reads the presenter property directly. Behaviour must stay exactly the same: saving, exporting, reloading, touching the file's modified time, deleting and sharing should all work as they do now.

In six places in this activity, a method starts with a local `val presenter = this.presenter` and then uses it to reach `presenter.activity`, `presenter.view`, `presenter.documentPath`, `presenter.reloadImages()`, or to pass it to `ExportPdfFunction`. The places are the save path, the quality-based export, the reload pipeline, `touchFileModified`, and the delete and share branches of the click handler. Each local has the same name as the property it copies, so it shadows it. The only reason to take a snapshot like this is to hold on to a stable reference when the property might be reassigned in the meantime.

Here the local is read straight away, in the same synchronous block, to get other values such as `activity` or `view`. In the reload path, the lambda passed to `Job.fromCallable` captures `presenter`. It runs later on the io pool, so once the local is gone it reads the property at that point, not a copy taken earlier. That is only the same behaviour if the property keeps pointing at the same presenter for the life of the activity. I still need to confirm that it is not reassigned after setup. That does not apply to `ExportPdfFunction(presenter, ...)`, which receives the reference once when it is constructed, so it behaves the same either way. If the property turns out to be a `lateinit var` or a nullable type that needs smart casting, removing the local could cause an uninitialized-property error or stop the code compiling. It probably compiles today, but I will check the declaration before I drop every alias.

I considered a different approach: keep the locals and rename them so they no longer shadow the property. That leaves a pointless indirection in place. Deleting them is simpler, and it makes every method access the presenter the same way. I am not restructuring anything else. The toast when nothing is selected, the `selectedCount` checks and the analytics events stay as they are.

Nothing outside this file should need to change, because the edit is local to the method bodies. Tests should pin down that behaviour is unchanged. Saving and sharing with no selection should still show the "no image selected" toast, and delete should still act only when `selectedCount` is above zero. The export should still use a quality factor of 1.0, 0.75 or 0.5 depending on `quality`. Reload should still call `reloadImages` on the io pool after `showProcessing`. `touchFileModified` should still update the timestamp of the file at `documentPath`.